When a search on the grid search screen finds no stories, the screen shows nothing at all. It is blank, with no message that the word matched nothing. Users should see the "no results" message whenever a finished search comes back empty. The message should not disappear once loading ends.

GridSearchFragment does not change how state changes are handled, so it inherits the base fragment's onStateChanged. The comment I'm adding explains the cause. The base hides the error view for every state except an error, and an empty search ends in a Loaded state like any other. Any "no results" text disappears the moment the grid settles. I'll override onStateChanged and call super first so the base's handling stays as it is. After that, when the state is GridState.Loaded and viewModel.searchContext's resultAmount is 0, I'll show the error view with SEARCH_NO_RESULTS. I'll leave the base alone, because other grid screens probably rely on its hiding behaviour.

There are edge cases. A null searchContext, or a null resultAmount, compares unequal to 0, so nothing is shown before any search has run. errorView may be absent, so the call uses a safe call. A test should search a word that matches a story and check that the story appears. It should then search a word with no matches and check that the SEARCH_NO_RESULTS text is shown after loading finishes.